The parental-controls screen for setting a rating limit crashes when the system recreates it, for example after process death or a configuration change. The rating type list is only handed over when the screen is first opened, so a recreated screen has nothing to work with. Instead of crashing, the user should land back on the settings screen.

Right now `ratingTypeModel` is only assigned through `newInstance`, and `onCreate` assumes it is there: it shows the progress dialog and starts the model. When the system restores the fragment from saved state, it uses the no-argument constructor, so `ratingTypeModel` is null. The first dereference throws. `onDestroy` also calls `ratingTypeModel.setListener(null)` unconditionally, so even if creation got past that point, teardown would fail too.

Making the model survive recreation would mean persisting or re-fetching it, which is a much bigger change. Returning to the settings screen is simpler: in `onCreate`, if the model is null, pop the back stack through `getParentFragmentManager()` and return before the progress dialog goes up. `onDestroy` then needs a null check. The other lifecycle callbacks that touch the model, like view creation and resume, still need a look for the same null case. A test should recreate the fragment without `newInstance` and check that it pops back without crashing and that no progress dialog is left showing.